The preview activity (and the parallax settings screen) uses bare numbers and literal action strings. Examples are an SDK level of 24 and an event parameter named `obj`. This makes the intent hard to read and to check. These should use the named platform constants and clearer names, with no change in behavior.

In PPreviewActivity, the bottom-inset logic compares `Build.VERSION.SDK_INT >= 24` before calling `isInMultiWindowMode()`. A reader has to know that 24 is Nougat, the level where that call exists. I'll compare against `Build.VERSION_CODES.N` instead. It has the same value, so the `>=` check and the `bottom = 0` fallback for small windows work exactly as before, and the link to the API's availability becomes clear. The EventBus subscriber `onPreviewLoadedEvent(Marker obj)` gets its parameter renamed to `event`. I need to check the method body to make sure nothing reads `obj`. The `@Subscribe` annotation, the main-thread mode and the parameter type stay the same, so registration is unaffected.

ParallaxSettingActivity gets the same cleanup. Its literal action and extra strings become `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`, `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, which means importing `WallpaperManager`. Each constant holds the same string, so intents resolve as they did. Tests only need to confirm that behavior is unchanged. The multi-window inset should still be zero on N and above, and the share and store intents should carry the same action and extras.